The "like dynamic" reminder is meant to show once per user. Right now, if it is triggered while there is no usable current activity, the user's reminder flag is cleared anyway, and they never see it. The reminder should be used up only when it actually appears. Separately, the live-room hand-off to the see-live page needs to go through the activity helper's renamed value-storage call so it matches the other screens now using it.

In showLikeDynamicRemind, once the per-user "like_dynamic_remind" value reads true, the code writes false straight away, before it asks RuntimeData for the current activity and runs Util.isActivityUseable. If the activity is not usable, the method returns after the flag has already been written. That is the defect: a reminder that never rendered still counts as shown. The comment above the method even describes this behaviour. I will move the putUserIdBoolean call to after the activity check, just ahead of building LikeDynamicRemindDialog. A call with no usable activity then leaves the flag true, and a later call can still show the dialog. I am keeping the getUser null guard above this as it is, and I am rewriting the comment so it states the new rule. A test should cover two cases: with no usable activity the flag stays true, and with a usable activity the flag becomes false and the dialog is shown.

The two openers for KiwiSeeLiveActivity, the delayed Handler one and the direct one, store the room under "live_rooms" through getActivityHelper().put. The see-live widget now reads it with getValue, and other screens write through putValue, so both writers here should use putValue with the same key, before openActivity runs. I still need to check the rest of this class for remaining put or getParam uses of the helper.